The Drive file listing parser builds each `DriveFile` with named arguments. That no longer fits how the model types are constructed across the backup code. Construction needs to work positionally, with every parsed field still ending up in the right property, so Drive listings keep working.

`parseFileInfo` reads `id`, `name`, `size`, `createdTime` and the `appProperties` entries from the Drive JSON. It passes them to `DriveFile` by name. The same move away from named arguments is happening in the backup builder, restorer, finance sync and assistant code. There, order now matters: the check-in entity takes `createdAt` first, and default arguments are written out explicitly. So `DriveFile` probably no longer accepts named or defaulted parameters, and I need to check its declaration for the exact order.

I am switching to positional arguments in the same sequence: id, name, size, created time, then app version name and application id. I am not touching the parsing logic itself. A missing size still falls back to 0L, a failed date parse still gives 0L, and blank app properties still become null. The risk is a silent swap. The two nullable strings share a type, so putting them in the wrong order would still compile. A test should parse JSON with distinct values for every field and assert each property separately.